When a zip download finishes, the downloaded callback fires before the bytes are written to disk. So callers are told a package arrived even when saving fails and the failure path runs. The lock taken inside the network callback also looks unreliable. Downloaded should only be reported once the file exists.

Inside the anonymous AsyncNetUtils.Callback, both onFailed and onSuccess lock on getClass() before removing the url from downloading. Inside an anonymous class, getClass() returns the anonymous class's own Class object, not ZipDownLoader's. So this lock is probably not the monitor the outer code uses when it adds to downloading, and the removal is not really guarded. I qualify the call as ZipDownLoader.this.getClass() so both sides share the outer class's monitor. I still need to check that the adding side really locks on ZipDownLoader's class.

The second problem is ordering. onSuccess calls callback.onDownloaded() right away, and only then calls bytes2File2. When that returns null, onFailed runs too, so a caller can get both "downloaded" and "failed". I move onDownloaded into the non-null branch, just before decompress, so it fires only once the file is on disk. A test should check that a null file gives only the failure, and a good file gives onDownloaded before decompression starts.